The in-app messaging hub that fragments use to talk to the main activity is reached through an opaque class, c_2, with nested types c_2.a_2 and c_2.c_3 and every operation overloaded as a(...). Call sites such as the 401 token refresh and the bind-mobile or edit-profile prompts in the order-service topic screen cannot be read without looking up what each overload does. The hub should be exposed under a descriptive name and package, with clearly named target, message-code, register, unregister and send operations. Every caller should be moved over with no change in behaviour.

Today this fragment pulls in c_2 and calls c_2.a().a(...) in three places. On a 401 it sends c_2.c_3.refresh_access_token to c_2.a_2.MAIN_ACTIVITY. For the two error codes that route the user elsewhere, it builds a Message whose what is the ordinal of c_2.c_3.MODIFY_USER_INFORMATION or c_2.c_3.verify_mobile, attaches a bundle (for verify_mobile, type 0), and hands it to the same target. The same a(...) name covers getting the instance, sending a code, sending a prepared Message, registering a handler and unregistering. Readers have to work out the meaning from the argument types, and that confusion is the need here.

I'm going with a rename into a messaging package as MessageCenter, with getInstance, send, register and unregister, MessageTarget and MessageCode, and fromValue in place of c_3.a(int). I prefer this to adding named wrapper methods next to c_2, because that would keep two names for one hub. Enum constant names and their order stay as they are, including lower-case ones like refresh_access_token and verify_mobile. This matters because message.what is built from ordinal() and read back through fromValue in handlers, and the sender and the receiving handler have to agree. Here I only swap the import and the calls. The bundle keys, the toasts and the 404 handling stay as they are.

Every other user of c_2 has to move at the same time, or the build breaks. The meet list fragments register, unregister, send and decode messages this way, and StoryFragment uses the three-argument send with a bundle. MeetIndoingAsBull and MeetForReviewAsBull both register under FRAGMENT_MEETDOING_BULL, and I keep that key as it is. A test should check three things: a 401 still reaches MAIN_ACTIVITY as refresh_access_token; the verify_mobile and MODIFY_USER_INFORMATION messages still decode to the same code with their bundles intact; and after unregister the target no longer receives messages.